The coroutine code casts context elements to the unclear type `ad.g_2`. That type carries no meaning, so the dispatcher filter is hard to read and trust. It should use the standard Kotlin coroutine context element type, and the code should behave exactly as before.

In `RowMapperFunction`, the default branch casts `input` to `ad.g_2` and then checks `instanceof CoroutineDispatcher` to decide whether it matched. The comment says this is a filtering cast that returns the input when it is a dispatcher and null otherwise. The `ad.g_2` name hides the fact that the value is a coroutine context element. I am typing it as `CoroutineContext.Element` and importing `kotlin.coroutines.CoroutineContext`. The `instanceof` check stays the same, so matching is unchanged. One edge case needs a look: the cast runs before the `instanceof` check, so whatever flows into this branch must actually be a context element. Otherwise the cast throws. The target type only changes which names appear.

This has to be done consistently elsewhere. In `r_2`, `ad.e_2.p`, `ad.g_2` and `ad.f_2` give way to `ContinuationInterceptor.Key`, `CoroutineContext.Element` and `ContinuationInterceptor`. Other files probably still need the same treatment. A test should check that a `CoroutineDispatcher` element sets `matched` and that a non-dispatcher context element does not.